The base class for nodes in the feature model is called `NoFeature`. To an English reader that says "no feature", which is the opposite of what it is. It is the common parent of the operating environment, implementation technique, domain technology, conceptual and functional features, and almost every feature panel and model class refers to it. I want it renamed to `FeatureBase` throughout: every cast, parameter type, import, subclass declaration and comment. Subclasses and panels written against it must use the new name. Editor behaviour must not change, including how trace links are copied into and saved from the panels.

In the project trace panel, `copiaDadosEdicao` takes a `ModeloAbstrato`, casts it to `NoFeature`, and passes it to `copiaDadosEdicaoFeaturesConceituais` and `copiaDadosEdicaoFeaturesFuncionais`. Those fill list models from the domain's features (codes 703 and 702). `capturaDadosEdicao` does the same cast, then walks every conceptual and functional feature and calls the abstract hooks `atualizaRastroFeaturesConceituais` and `atualizaRastroFeaturesFuncionais`. It visits them all so that links the user deselected are also removed. The hooks' first parameter is typed `NoFeature`. Nothing is wrong with this logic. The problem is only the name of the type.

A class rename in Java has no alias to lean on. One idea is to keep `NoFeature` as a thin subclass or deprecated shim of the new base class. That would not work: the real objects are instances of the concrete subclasses, such as `NoFeatureAmbienteOperacional`. Once those extend the new base directly, a cast to the old name would fail at runtime. So I am doing a straight rename with every reference updated together. The class itself, its subclasses (`NoFeatureAmbienteOperacional` now `extends FeatureBase`, and its `setCategoria(FeatureBase.TECNOLOGICA)`), imports, casts, and comments that name it, such as the one in `LigAlternative` about `getVariants` and `getVariationPoint`.

The part that needs care is the abstract hook signatures. `PainelFeatureAmbienteOperacionalTrace`, `PainelFeatureTecnicaImplementacionalTrace` and `PainelFeatureTecnologiaDominioTrace` all implement `atualizaRastroFeaturesConceituais` and `atualizaRastroFeaturesFuncionais`. If I change the abstract declaration and miss one override, that class no longer implements the abstract method and stops compiling. Only one of them carries `@Override`, so the compiler's "does not implement" error is what catches the others. The two `capturaDadosEdicao…` methods are `protected`, so subclasses can override them as well, and they must change too. `PainelFeatureConceitualTrace` casts to the base type and then to `NoFeatureConceitual`. That double cast keeps working as long as `NoFeatureConceitual` still descends from the renamed class, which it should.

`AmbienteModelagem` and other model and window classes import the type as well, so the rename reaches past the presentation package. Feature objects are stored through serializable models, and I need to check how models are saved. If plain Java serialization writes the class name into saved files, then changing the base class name may affect loading existing models. That needs a look before this ships. It may call for a mapping on read, or an explicit note that old files need converting.

Behaviour should be identical afterwards. The add/remove conditions in the trace hooks compare with `contains` on the back-reference vectors, such as `getFeatAmbienteOperacional` and `getFeatTecnicaImplementacional`. Those rely on object identity or equality of the feature, not on its declared type, so the rename cannot change which links are added or dropped. The domain lookups by 702 and 703 stay as they are.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should open each project trace panel on one of its features (operating environment, implementation technique, domain technology). It should select and deselect some conceptual and functional features, save twice, and assert three things. Selected features hold exactly one back-reference. Deselected ones hold none. The second save changes nothing. A similar round trip on a conceptual feature's business types would confirm that the `FeatureBase`-to-`NoFeatureConceitual` cast path still works.